The Services+ screen still runs on the old drawer base class, the old analytics annotation and tracker, the old debug URL settings and the old browser and dialer helpers. The rest of the app has moved to the current navigation drawer, the current tracking annotation and the environment-based configuration. That leaves this screen inconsistent and keeps those legacy pieces alive. Services+ should match the other drawer screens. The Avis, hotel, IDcab and baggage-at-home links should still record the same click names before leaving the app, and still open the same phone number and URLs.

Today ServicesPlusActivity extends DrawerActivity and hosts ServicesPlusFragment. It handles four partner callbacks. Each one is annotated with @AnalyticsEvent carrying a click name. It fetches AnalyticsTracker.getInstance(), looks up its own annotation by reflection through getDeclaredMethod with a hard-coded method name, caches it in a static field and passes it to track(). Only after that does it launch anything. Avis builds a dial intent through IntentFactory.createDialIntent, which also needs AppInitStore. The hotel, IDcab and baggage links resolve URLs through DebugSettings.getUrl and open them with BrowserUtils.openUrl. The whole body sits in a try/catch on Throwable and goes through rethrow.

MyAccountServicesPlusActivity already uses HRANavigationDrawerActivity, @Track(clickName = ...), EnvConfig.getString and Intents. So the problem is not a bug in the click flow. This screen is the one still tied to the legacy layer, and the legacy layer can't be retired until it moves. I am moving the sibling drawer screens at the same time: WebViewWithNavigationDrawerActivity goes to HRANavigationDrawerActivity, and NavigationDrawerFragment switches to NavigationDrawerListAdapter and its Item type. Once that's done, DrawerActivity and NavigationDrawerAdapter have no reason to stay.

I'll keep the existing structure: the reflective lookup, the per-method cache fields and tracking before the intent. I'll only swap what each step calls. The annotation becomes @Track with the same clickName strings, and the cached lookup asks for Track.class. The tracker comes from TrackAspect.aspectOf(), and the cast becomes (Track). I could drop the manual block and rely on the annotation alone. But I would first need to confirm that the aspect actually intercepts these methods, and whether keeping both would record each click twice. That needs a look before I simplify anything. Here I only want the same events, with the same names, under the new types.

For the launches, the URLs come from EnvConfig.getString with the same config__ resource ids. Each browser link becomes startActivity(Intents.openExternalWebBrowser(this, url)). The hotel URL is still built as the base, then "?" and "&", then the expedia_referer text, so its shape stays the same. For Avis I'll use IntentFactory.createCallIntent with just the avis_phone_number string, which drops the AppInitStore dependency. I still need to check that this opens the same kind of phone screen as before and doesn't need a permission the app lacks. I also need to check the import list: AppInitStore, BrowserUtils and DebugSettings should disappear from this file.

The edge cases stay where they were. Tracking still happens before the intent is built, so a failed launch still records the click. With startActivity called directly, a missing browser now surfaces as an exception caught by the Throwable handler and rethrown. Whatever BrowserUtils did in that case is gone, and I should check whether it guarded against that. The method-name strings in getDeclaredMethod must still match the renamed nothing. None of the callback names change, so the caches keep working. A null annotation would only happen if @Track were missing from a method, and I'm putting it on all four.

A test should pin down that each of the four callbacks records its exact click name: "MesServicesPlus_DebranchementAvis (Services+)", "MesServicesPlus_DebranchementHotel", "MesServicesPlus_DebranchementIDcab" and "MesServicesPlus_DebranchementBagageADom". It should check that tracking fires once per click, not twice, and before the intent starts. It should also check that the started intent targets the Avis number, or the EnvConfig URL with the referer suffix for the hotel. Finally, it should confirm that a second click reuses the cached annotation.